On the VIP class home page, tapping the class forum row does nothing. The row is shown, but it never opens the class community. Students need that row to reach their class's forum and browse its topics, notices and sub-forums. Tapping it should open the community home for the current class, carrying the class's id, class type and SKU.

In VIPClassActivity, the setup method binds clicks for the sit-in, news and certificate rows through BindingClickHelper.bindClick. The forum row is held in bbsLayout, but it is never bound, so a tap never reaches the activity's click handler. The handler also has no branch for R.id.rl_class_bbs. Two fixes are needed: bind bbsLayout to this like the other rows, and add an rl_class_bbs branch to the id chain. The news and certificate rows launch activities with Intent.setClassName and a string name. The community module already provides ActivityNavigator, with openCommunityHome taking a context, classId, class type id and SKU id. I'll call that, so the community home gets the extras it expects. A bare string intent would have to duplicate them.

Edge case: the branch reads classEntity.getClassTypeId() and getSkuId(). The rl_pass branch already dereferences classEntity, but I still need to check that classEntity is always set before the row can be tapped. A test should start VIPClassActivity for a logged-in student, for example one whose class has a forum, click the forum row, and assert that the next started activity is CommunityHomeActivity with the right class data.